The pull-to-refresh checks in the shop tests are copied by hand into each test, and the copies differ. Some assert that the view actually enters the refreshing state and some don't. The store detail screen's refresh is not tested at all. I want one consistent check used everywhere.

Right now CatalogueTest and MainTest each repeat the same sequence. They call pull with a 600 distance, wait with idleFor(1000), and then waitFor the view's private "refreshing" field to turn false. Only the store activity case also asserts that "refreshing" became true straight after the pull. The show activity and main cases would pass even if the pull never triggered a refresh, because the field would simply stay false. That gap comes from copy-paste drift.

I'll put the full sequence into a static helper in ShopTestBase, next to pull. It pulls, asserts that refreshing is true, idles, and waits for it to clear. Each call site then shrinks to a single line, and the sites that lacked it gain the start assertion. It reads the field through ReflectionHelpers on a plain View, so callers no longer need the PullToRefreshView import. CatalogueTest can drop that import. I'll also add a refresh of pulltorefresh_storedetailsactivity before the share check, so the detail screen's reload is covered. In MainTest the refresh runs right after a server restart, and the assertion that no toast appears should still hold.